When the static file list update fails early, nothing reports completion. That covers a missing list URL, a request that cannot be sent, and an exception. The poll task can then wait forever or be left in an unclear state. Every failure path should report an unsuccessful completion, and a failed send should also be recorded as a failed list request.

In updateListOnline, the callback set on the request probably reports the result and completion when a response arrives. Three exits bypass that callback. The first is a null listUrl from ServerUrlFactory, which only logs a warning and returns. The second is sendRequest() returning false, whose result is ignored. The third is the catch block, which only logs. In each case the poll cycle never learns that it finished, so the scheduler probably never moves on.

I'll call reportComplete(false) on each of these exits. When sendRequest() returns false, I'll also call reportListRequestResult(false) so the list-request statistics match what the callback would record on failure. I'm handling this locally, not with a finally block. A finally would fire completion before the asynchronous callback runs and would double-report on success. One thing to check is whether sendRequest can throw after it has already queued the callback, because that could report completion twice. Tests should pin down a single false completion for each of the three paths.